tickToElapsedTime returns wrong elapsed-time strings for long durations. With millisecond ticks, anything past about 24 days comes out garbled, and a large ticksPerSecond breaks even the day count. Long-running uptimes and durations need to format correctly.

The day, hour and tick-per-minute constants are declared as int, and so is ticksPerSecond. That makes the divisor s_in_d*ticksPerSecond an int product. It overflows once 86400 times ticksPerSecond passes the int range, before the long division ever happens. The existing comment already warns about this. A subtler problem is the remainder step: days*(s_in_d*ticksPerSecond) is int times int. With ticksPerSecond at 1000, the day length of 86,400,000 fits, but multiplying it by a day count above 24 wraps. So rem goes wrong exactly where millisecond uptimes get interesting.

I could cast at each product, but widening the constants to long makes every expression that uses them promote automatically, probably including the hour and minute arithmetic further down. That means the stale warning comment can go and a short note can replace it. ti_in_mi is still computed as 60*ticksPerSecond in int before being widened, which only matters for extreme rates. Tests should cover millisecond ticks beyond 24 days, a large ticksPerSecond, and the documented 5,589,000-tick example staying unchanged.